Since the shared signed-in user id accessor changed to return a nullable value, the blood sugar screen no longer builds: its auto-record button looks up the user's stored devices with that id, and the lookup expects a Long. The auto-record flow needs to compile and behave as before.

Today the auto-record click handler passes GlobalHelper.getUserId() straight into SmartDeviceDatabaseHelper.getDevices. That helper takes a Long user id. The accessor now returns a nullable value that is probably not a Long, so the call no longer type-checks. I could make the database helpers accept the new type, or give GlobalHelper a Long accessor. But the same mismatch hits many other callers: BindDevicesActivity, HealthDataFragment, the presenter, the case fragments and the unbind helper. The least invasive fix is to convert at each call site with !! and toLong(), which keeps every helper signature as it is.

Two edge cases come with this. If no user is signed in, the !! throws. If the id turns out to be a string, a non-numeric value would fail the conversion. This handler probably only runs for a signed-in user, but that still needs a look. Elsewhere, it.id needs toLong() for deleteDeviceById2, and BleScanCallback is now implemented as an interface. A test should check that, with a type-2 device stored for the current user, clicking auto-record opens the notice screen rather than the purchase flow.